The B-tree iterator and range code is full of casts that do nothing: values that already have the right type are cast to it again, sometimes twice in one expression. The same area also has small readability problems, such as a pointless cast in hashCode and, in related B-tree files, bare byte offsets where named size constants exist. This noise hides the casts that really matter (down to LeafStep or InternalStep, and on clone()) and sets off redundant-cast warnings. I want this code cleaned up without any change in behaviour, so it is easier to read and review.

Right now the iterator methods in BTree (stepDown, splitLastStep, clear, advance) wrap every call to peekStep() in a cast to Step. The static helpers findSplit and the distance and reinsert loops do the same with getStep(i) and with header().descend(...). Some of these expressions cast twice, as in (Step)((Step)first.getStep(i)).clone(). getKey casts the key to Comparable, getValue casts to Object after already casting to LeafStep, and hashCode has (int) 31, which applies only to the literal and changes nothing. descend(int) casts header.getHeight() to int before comparing it with steps.size().

None of these casts changes the result. As far as I can tell, peekStep and getStep are typed to return Step, descend returns Step, and getKey on a Step returns Comparable. I still need to check each declaration before I delete anything, and the compiler will confirm it. For getHeight I want to confirm that it returns int. If it returned a wider type, dropping the cast would still compile, but the comparison would be done in the wider type. For realistic tree heights that gives the same answer, but I would rather know than assume.

The important thing is to tell the redundant casts apart from the ones that carry meaning. clone() returns Object, so the outer (Step) on every clone call has to stay. Only the inner cast around getStep goes. The downcasts to LeafStep in getValue and to InternalStep before descend and in the parent lookup also narrow the type and must stay. In chooseInsert, value is already declared as Step, so passing it to internalInsert needs no cast. An alternative would be to add a typed helper for clone or to make Step's clone covariant. That goes beyond a cleanup and would touch the Step hierarchy, so I am leaving clone's signature alone.

The same tidy-up fits the neighbouring B-tree classes. In LongLongBTree, value offsets are computed with a literal 8 next to sizeOfLong, so they should use sizeOfLong throughout. The local ras becomes rightAggregateSize, and a stray pair of parentheses around pos + 1 goes. In ByteStringBTree, the literal 12 for the step header and 4 for the offset of the root page number after the height int should become stepHeaderSize and sizeOfInt. That only works if those constants hold those exact values, so I will check their definitions first: a mismatch would change the page layout. ByteString.toString can start from "" instead of new String().

Edge cases are few because nothing here changes control flow. The one expression worth a second look is the hashCode change. (int) 31 * x parses as ((int)31) * x, so removing the cast gives the same value. In splitLastStep the height is still read before popStep, and in clear stepVisitor.leave still receives the top step before it is popped. I am only touching the casts, not the order of calls.

For testing I expect no behaviour change, so the existing BTree, LongLongBTree and ByteStringBTree tests should pass unchanged. What they need to pin down is that iteration, distance between iterators, range removal with reinsertion, and splitting on insert give the same results as before. For the constant swaps, a round trip helps: write a tree, reopen it from its pages, and read the same keys, values, height and root page. That would catch a wrong value for stepHeaderSize, sizeOfInt or sizeOfLong. A clean compile with redundant-cast warnings turned on is the other check I want.